When the server forgets a user's session token, the app currently shows a server error. It also drops the token or sends the user back to the login screen, even though the account still has a valid password stored. The app should quietly get a fresh token by signing in again with the stored credentials. It should ask the user to log in only when the server rejects those credentials.

Today each screen reads the token with MKMAccountManager.getAuthToken on the UI thread and passes it as a String parameter to its AsyncTask, such as LoadTicketsTask here, LoadProfileTask and OrderTask. The authenticator's getAuthToken always sends the user to login. I want the authenticator to re-sign in with account.name and the stored password. When that happens, the token lookup may do network work, so it cannot run on the main thread before execute(). So I'm moving the lookup into doInBackground, calling getAuthToken(TicketListActivity.this) there, and changing the task to AsyncTask<Void, Void, ...>. The same has to happen in BuyTicketActivity and MyProfileActivity.

In the authenticator, a Status.ERROR reply means the credentials were refused and should fall back to login. Any other status that is not OK should throw NetworkErrorException rather than bounce the user. Tests need to cover three cases. A restarted stub server forgets the token and the next screen recovers. The first refused request still shows server_error. A password changed elsewhere is retried and then ends in server_error.